In MusicDetailScreen, the private helper that opens the search screen for a tapped detail field is named startActivity and takes a String. That name overloads Activity.startActivity(Intent), so a reader has to check the parameter type to know which one a call reaches, and the Javadoc exists mostly to warn about the clash. The helper should get a name that says what it does. Behaviour must not change: tapping genre, subgenre, theme, subtheme, prahar for listening, lyrics or keywords still opens the same search.

Right now every detail row in MusicDetailScreen gets its own click listener: ll_genre, ll_subgenre, ll_theme, ll_subtheme, ll_prahar_for_listening, ll_lyrics and ll_keywords. Each listener passes one value from musicDetailApiResponse to a private startActivity(String). That method builds a SuggestionModel with type 0 and the value as keyword. Per its comment, it uses the value as the title too and then calls the framework's startActivity(Intent) at the end. The logic works. The problem is the name. Inside that method, startActivity means two different things, and the code only stays correct because of overload resolution on String versus Intent. Someone editing it later could easily call the wrong one, or think the listeners start an Activity directly.

I'll rename the helper to openSearch, because that is what it does from the user's side. I'll also cut the Javadoc down to what the method does, since the warning about the overload is no longer needed. I'm not moving the logic into a separate class or a shared listener. This is only a rename. The seven call sites change at the same time, and the method body stays as it is. The inner call to startActivity(Intent) stays and now clearly means the framework method.

The method is private, so no code outside this file can call it, and no other file has to change. The only risk is missing a call site, and the compiler will catch that. A test would tap each of the seven rows and check that the resulting intent targets HomeActivity and carries a SuggestionModel with type 0, whose keyword and title both equal the tapped field's value.